Every Robolectric test that touches the earphone's audio has to carry its own @Config that lists the codec decoder shadows and instrumented codec packages. This is repeated and easy to forget. The absent native Opus and LC3 codecs should be handled once for every test, so that test classes need no per-class codec setup.

Right now RecordersTest, like the translation and transcription tests and the LiveSession base, puts @Config(shadows = [ShadowOpusDecoder::class], instrumentedPackages = ["com.meldenix.opus"]) on the class. The two-way meeting test names ShadowLc3Decoder with "com.mi.audio.lc3codec" in the same way, and CodecManagerTest uses ShadowOpusManager. Each of these only stands in for native libraries that are missing under the JVM. So one global approach fits better than copying the annotation around: the codec loads are made no-ops in the instrumented voice package through robolectric.properties, and Opus decodes with Concentus. CodecManagerTest's doc comment already describes this setup.

In this file I only need to drop the @Config annotation and the imports for Config and ShadowOpusDecoder. The recorder tests that check raw PCM and running duration should still pass without any per-class setup. That makes them the check that the global configuration really covers the Opus path. The shadow classes themselves probably become unused, and someone needs to look at them to decide whether they go.